The publish-tips screen does not build against the published logging, image-loading and JSON libraries it depends on. It refers to those libraries through single-letter classes and methods whose meaning is unclear, so readers cannot tell what the calls do. That concerns the debug log calls, the video-cover thumbnail load and the upload-success callback's list of JSON objects. The screen should use each library's documented public names while keeping its behaviour: same log messages, same thumbnail with the default placeholder, same upload flow. The sibling publish screens need the same treatment so they keep matching.

Right now this activity imports `com.apkfuns.logutils.d`, `com.bumptech.glide.i` and `com.google.gson.h` and calls them through one-letter methods. The keyboard-visibility listener and the video-cover log use `d.b(...)`. The video thumbnail is loaded with `i.c(context).a(path).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).a(ivAddVideo)`. The upload callback overrides `uploadSuccessful(List<h>)`. Only `DiskCacheStrategy` already uses a recognisable name. It is unclear what these short names stand for, and I probably cannot compile against the libraries' documented public API while they stay.

The fix is to map each call to the library's real entry point rather than leave it and wrap it. `d.b(String)` becomes `LogUtils.d(String)` with the same message strings. The Glide chain becomes `Glide.with(context).load(path).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(R.mipmap.baby_list_default_image).into(ivAddVideo)`. That keeps the call order and the same arguments, and reads the `.c(resource)` step as the placeholder. The list element type becomes Gson's `JsonObject`. I considered adding a small helper for image loading, but the other publish screens (baby show, collection, baby) already repeat the same chain inline. Renaming in place keeps them symmetric and keeps the change mechanical. A wrapper would be a separate refactor.

The main risk is the callback signature. `uploadSuccessful(List<JsonObject>)` only overrides correctly if the upload listener interface it implements declares the same element type. That interface still needs a look and probably needs the same rename, or `@Override` fails. The same goes for every other implementer, such as `PublishBabyShowActivity` and `PublishCollectionActivity`, and for the `subList` split of pictures and cover in the baby-show screen. Behaviour inside the callback does not change: `list.toString()` on `JsonObject` elements should produce the same JSON text the server already receives, and the video upload still starts after the cover completes. I also keep the thumbnail load behind the `TextUtils.isEmpty(videoPhoto.getLocalPath())` check, so an empty path still skips loading.

To check this, the activity should compile against the declared library versions with no stray single-letter imports left. Picking a video should show the cover thumbnail in `ivAddVideo`, with the default image while loading. Opening and closing the keyboard should log the visible and hidden messages and toggle `ivAddBinds` and `layoutBinds` as before. A publish with a video should log the cover path and pass a JSON string of the uploaded photos on to the next step.